The write-editing window has two small untidy spots. When an existing write is loaded, its value is put into the value field twice. The first time it is raw, and right after that it is replaced with the VELRARIA_SUM token turned back into '+'. The first setText does nothing useful. The component setup also passes an empty Object array on every resource string lookup, which adds noise and no behaviour. I want the value shown once, already converted, and the text lookups in their plain form. What the user sees must not change, and the code should be easier to read and maintain.

Right now the code that fills the form from a `write` checks whether `write.getValue()` is non-null. If it is, it calls `jTextFieldValue.setText` with the raw value and then calls it again with the value after replacing "VELRARIA_SUM" with "+". If the value is null, the field is set to an empty string. The second call always overwrites the first, so the raw value is never what the user ends up seeing. The extra call is leftover work. It may fire document listeners on the field for no reason, and it hides the intent that the comment above it states. I will drop the raw call and keep only the converted one. The null branch stays as it is.

The converted call has to stay inside the non-null guard, because calling `replace` on a null value would throw. Moving the guard is not needed. An empty string still passes the guard and is shown as empty. A value with no token passes through `replace` unchanged, so nothing differs for ordinary values.

The second issue is in the component setup. Each label, button and text field gets its text from `resourceMap.getString(key, new Object[0])`. The second argument is a format-arguments parameter, and an empty array means there is nothing to substitute. The plain `getString(key)` form should give the same text. I will use it for `jTextFieldValue`, `jLabelOutputFile`, `jButtonFileChooser`, `jTextFieldFilename`, `jTextFieldId`, `jLabelName`, `jLabelID`, `jLabelType`, `jLabelWriteTypeName`, `jTextFieldName`, `jButtonOK` and `jButtonCancel`. The `setName` calls, the listeners and the NOI18N markers stay as they are.

One thing needs checking. `ResourceMap.getString` is probably declared with a varargs parameter, so the single-argument call compiles to the same thing. If it were a fixed two-argument method, the shorter call would not compile at all, so the build settles this right away. I also want to be sure the resource strings have no format specifiers that now go unformatted in a different way. Both forms pass zero arguments, so the handling should be identical, but I will glance at the properties entries for any percent signs.

I considered leaving the setup code alone, since this kind of form code is often regenerated by a GUI builder and the edits may be overwritten. The calls are already written out by hand here, and the shorter form is what a builder would normally produce anyway. I considered a shared helper for the lookups too, but that would pull the code further from the usual builder shape and would not add clarity. No other files need to change, because the class keeps the same fields and behaviour.

A test should open the view with a write whose value contains "VELRARIA_SUM" and check that the field shows "+" in its place. It should also use a null value and check the field is empty, and a plain value and check it comes through unchanged. It would help to attach a document listener and confirm the field changes only once during loading. A quick check that the labels and buttons still show their resource texts covers the lookup change.